The class that sends packets to the server still has the opaque name Class_dr, so call sites and comments, like the image reset in Class_dp, are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour, so the networking flow reads clearly.

In Class_dp, when Class_ab(Class_ab[kind].Class_ah) holds, the code puts a fresh Image array of size Class_cd[1] on Class_ab[kind]. It then calls Class_dr.Class_aa().Class_aa(kind), which fetches the shared sender instance and tells it about the kind. The comment above it names Class_dr as well, so once the class is called PacketSender both the call and the comment have to change. The order stays exactly as it is, with the array assigned before the send, and so does the unchecked indexing of Class_ab[kind].

The same job is done under other names too: Class_ej becomes ServerConnection, Class_ev becomes Codec, and the reconnect and update runnables get readable names. Every place that references Class_dr, such as Class_bs, Class_bp, Class_bk, Class_gk, Class_gl and Class_eq, needs the same substitution. Files I have not updated still need a look for stray references. No behaviour changes, so the real check is that the project compiles with no leftover Class_dr symbol.